The selection adapter no longer compiles against the current shared code. The ticket-selection state it reads has moved under a different name and exposes its ids under a different property. The shared multi-type diff callback now needs an explicit item type. The adapter must build again and keep its current rule for when a row in ticket mode shows as selected.

Right now SelectionAdapter imports app.state.SelectionState and reads SelectionState.ids to decide whether a row in ticket mode counts as selected. It also creates its shared companion diffCallback as MultiTypeDiffCallback(25) with no type argument. Both no longer line up with the shared code. The state object is now TicketSelectionState and holds selectionIds, and MultiTypeDiffCallback probably cannot infer its type parameter from the int argument. EventListAdapter has the same diff callback problem and gets MultiTypeDiffCallback<EventUI>(27). ViewClickListener is also changing its own call sites, such as onItemClick and getSelectionsAsList().

I'll import TicketSelectionState under the alias SelectionState. That keeps the body and comments reading as before, and the only state-related edits are the property name in the condition and its comment. I'll type the callback as SelectionUI, since that is the item type this adapter binds. The selection rule must stay the same. In ticket mode the id has to be in both selectedIds and selectionIds. Otherwise the id has to be in selectedIds and item.inTicket must be true. A test should check both branches, including an id that is in selectedIds but missing from selectionIds.